When one of these mobs dies at a negative coordinate, the death procedure gets the wrong block position. The (int) cast truncates toward zero, so x = -0.5 gives 0 instead of -1. The procedure should get the block the mob actually stood in, on every axis and for every mob type.

In func_70645_a the mob first calls super.func_70645_a(source). Then it converts field_70165_t, field_70163_u and field_70161_v to ints with a plain cast and passes them to the death procedure as block coordinates. The cast truncates toward zero, so any fractional negative position lands one block toward the origin. For example, -0.5 becomes 0 and -3.7 becomes -3. Positive coordinates already come out right.

The fix is to floor each axis with MathHelper.func_76128_c instead of casting. It is already meant for this job, and I'd rather use it than a local Math.floor helper. MathHelper probably needs an import where it isn't already present. The same pattern repeats across every colour variant's death handler, so all of them must change together, and their comments have to describe flooring instead of truncation. A test should check that -0.5 gives -1, -3.7 gives -4, whole negative values like -2.0 stay -2, and positive values are unchanged.